Several screens, "my events" among them, can only be opened by direct Intent calls. ARouter has no path for them, so server-driven links, H5 pages and other modules cannot open them by path. We want each of these screens reachable through a stable route.

MyBlindDateEventActivity, the "我的活动" screen, is a BaseViewBindingActivity with no ARouter annotation. The annotation processor generates nothing for it, and ARouter.build with any path fails to find it. Other activities in the app already use ARouter for navigation and autowiring. These screens, though, including the charm list, settings, login, blind-date cards and events, were never registered. Callers such as web pages or pushed links therefore cannot reach them.

The smallest fix is to annotate each class with @Route under the shared "/fmqy" group, here "/fmqy/MyBlindDateEvent". I keep the existing Intent entry points as they are, so current callers still work. I won't change the path casing later: some routes are lowercase and some are PascalCase, and whatever caller uses a path must match it exactly. A duplicate path would clash, so I still need to check the route table. A test should assert that navigating to "/fmqy/MyBlindDateEvent" resolves to this activity.